On devices older than Android 12, the app theme still tries to use dynamic (wallpaper-based) colours by default. Those colour APIs do not exist there. The theme should fall back to the app's fixed light or dark colour scheme on such devices so the app works on older Android versions.

Right now PrimoHoagiesWebAppTheme picks a colour scheme in a `when`. The dynamicColor branch comes first, so whenever dynamicColor is true it calls dynamicDarkColorScheme or dynamicLightColorScheme with the current context. dynamicColor defaults to true, so every caller gets the dynamic branch regardless of OS version. Dynamic colour only exists from Android 12 (API 31, VERSION_CODES.S). On anything older, that call probably fails instead of giving a usable scheme. I'll guard the dynamic branch on Build.VERSION.SDK_INT >= S. Older devices then drop through to the existing fixed dark/light branches. I'd rather do this than change the default of dynamicColor, because callers on newer devices should keep getting dynamic colour without asking for it. I'll also update the comment above the `when` to describe both conditions.

In the Robolectric theme test, I'll force SDK_INT to R and compose with darkTheme false. The test should check that the primary colour is Purple40, proving the default path now lands on the fixed light scheme.